The composable lambdas and helpers currently type their composer as the unclear name j0.l_2. That makes the code hard to read and hard to match against the Compose runtime API. They should use the readable Composer type instead, with behaviour left unchanged.

In AddressCardContentLambda.invoke, the composer argument arrives as Object and is cast to j0.l_2 before it goes into the card's content calls. The same cast shows up across the navigation lambdas, FavoritesContent, FontColorSettings and the helper signatures in AnimationFactory, CursorUtil and ComposeStates. The name says nothing about what the type is. Swapping it for androidx.compose.runtime.Composer, plus the import, makes each of these read as ordinary Compose code.

The change has to land in the callers and callees together, or the signatures stop lining up. That covers iconButton, ColorSwatch, renderSettings and the wrapper invoke methods. Places that still cast to j0.q_2 and call B() or V() probably need Composer to be assignable to that implementation type, and I should check that. No logic changes, so the test that matters is that the project compiles and the address card still renders and opens the book on tap.